Code that reads the card id, customer id, phone number and e-mail from a parsed customer profile uses the uppercase names CARDID, CUSTOMERID, PHONENO and USEREMAIL. The profile model does not expose those names, so that code cannot build. The model should offer these four fields under those names while still reading the same JSON keys.

Today CustomerProfileInfo maps each JSON key through @SerializedName to a property whose name is the key with its underscores removed and its first letter lowercased, such as cARDID for CARD_ID and uSEREMAIL for USER_EMAIL. The code that reads the profile, probably the log-in and profile screens, refers to CARDID, CUSTOMERID, PHONENO and USEREMAIL, so the names do not match. I will rename only those four properties. The @SerializedName keys stay as they are, so Gson parsing does not change. CUSTOMERID and PHONENO keep their "-" defaults.

I could change the callers to the lowercase form instead. Renaming the model keeps the fix in one place and matches the names the callers already use. I am not renaming the other fields, to keep the change small. Any call to copy() or any constructor call that uses the old names as named arguments will break, so I need to search the project for cARDID, cUSTOMERID, pHONENO and uSEREMAIL. A test should parse a JSON sample with CARD_ID, CUSTOMER_ID, PHONE_NO and USER_EMAIL and check that each value ends up in its renamed property.